The home screen never shows the renewal bar for frames that the cloud reports as about to expire or already expired. Tests can only fake this by editing the local database. Tests need to start the cloud with their own set of frames and states, so the home screen's handling of offline, expiring and expired frames is checked from start to finish.

Today startCloud in CloudAppTest always starts CloudServer on the fixed Paths.get(CloudServer.DEFAULT_FRAME_FILE). Every test sees the same frames. A home test that wants an expired frame has to stop polling, set the state in DBManager by hand and post UPDATEFRAME itself. That skips the path where the cloud state actually arrives, which is the part I want to cover. I'll make the frame file an overridable hook, a protected method that returns the default path and may throw IOException, so a subclass can write a temp file.

The hook is a method rather than a field or constructor argument because the subclass has to build the file before the server starts in @Before. HomeActivityTest can then override it with 01 and 02 as they come, 17 offline, 05 at days=20 and 04 at days=0. HomeActivity also needs updateRenewBar, called when the frame list refreshes. The test should pin down the "frame unavailable" toast for the offline frame, that mLlRenew is visible, and the exact two-line renewal tip naming F05 and F04.